Several classes carry vague or misleading names: a click handler compares `view.getId()` against a variable called `i`, and the event-bus subscriber that closes the detail screen after sign-up is just called `Event`. These names hide intent and make the code harder to read. Readers should be able to tell what each piece does from its name.

In ActivityDetailActivity, `onClick` stores `view.getId()` in a local named `i` and then compares it against `R.id.public_toolbar_back` and `R.id.tv_apply`. The subscriber on tag "tv/activity_detail_and_list_do_something" is named `Event` and simply calls `finish()`. Both names say nothing. Renaming the local to `id` is purely cosmetic. For the subscriber, `closeAfterSignUp` says what the method does. The list fragment listens on the same tag and I'm renaming its handler to `refreshAfterSignUp`, so the pair of names reads consistently.

The main risk is the event-bus method. `@Subscriber` dispatch probably goes by tag and parameter type rather than by method name, so the rename shouldn't change delivery. I still need to check that nothing calls `Event` on this class directly or by reflection. A test should post an object on that tag and check that the screen finishes, and check that the back and apply clicks behave the same as before.